In NaviDataLoader, when an HTTP or HTTPS network request fails with an IOException, the connection is never closed. Failed requests should release their connection so repeated failures don't leave sockets and resources hanging. Success behavior and the failure callback must stay as they are.

Both request paths, the HTTPS one and the plain HTTP one, catch IOException, print the stack trace, call listener.handleMessage(1, null), and log the error. Nothing in those catch blocks calls disconnect on urlConnection, so a failed request probably leaves the underlying connection open. With retries or frequent polling, those connections pile up. The cleanest fix that fits the existing structure is to call urlConnection.disconnect() in each catch block right after printing the stack trace and before notifying the listener. That keeps the callback and logging order otherwise unchanged.

I'd consider a finally block, but whether the success path already disconnects, or hands the stream onward, still needs a look, so I'll stay inside the error path. I need to check that urlConnection can't be null when the IOException is thrown, for example if openConnection itself fails. If it can, disconnect would throw a NullPointerException here. A test should force an IOException on each path and check that the connection is disconnected and that handleMessage(1, null) is still called.